The helper behind the cast picker's "Add by address" field is called SubmitQueryLambda. That name is vague and misleading: the helper is a class, not a lambda, and it submits a cast address, not a generic query. It should be renamed to say what it does, so readers of CastPicker can follow the flow.

Today CastPicker launches a coroutine that builds SubmitQueryLambda from onAddAddress, addressState, addingState and notFoundState, then calls execute on it. The class itself takes onSubmit, queryState and loadingState, with further parameters after those. Its behaviour matches its caller, but its name points at a different concept. The internal CastPicker object's KDoc also refers to it by that name. I will rename it to CastAddressSubmitter, which names the domain (a cast address) and the role (submitting it). Its constructor and execute stay the same, so this is a pure rename.

The class's file moves with the rename, probably to match the new class name. I will update the launch site and the KDoc link in this file. Any other references elsewhere still need a look, including tests that construct the class. No behaviour changes. The existing tests should still show the adding state and the not-found caption toggling as before.